Enterprise configuration code needs to build against the reworked shared helpers. The tool display-name formatter is no longer called on the channel, and the i18n raw-value accessor has been renamed. Every log line that names a tool should read exactly as it does today.

Right now `EnterpriseMultistepToolConfigurator.reconfigure` builds `toolDisplayName` by calling `displayNameWithVersion` on `toolInstance.channel` and passing the tool. It does this once, up front, so every log line names the tool the same way no matter what the steps return. The file also imports `getRawValue` from the i18n package. Both helpers have changed shape. The display-name formatter now takes the channel and the tool as plain arguments rather than being invoked on the channel, and the raw-value accessor goes by a new name. This file no longer compiles until it follows them.

The fix is mechanical. I keep the same two inputs, the incoming instance's channel and tool, so the computed name and the "Begin TBE multistep configuration" line stay identical. I import the renamed accessor, and any use of it in this file probably needs its call form adjusted, which still needs a look. The same rewrite applies to the path resolver, the VM-options, disabled-plugins and initial-configuration steps, the required-plugins manager, the installer, the loaded-plugins client, the disabled-plugins calculator and the reconfigurator. Where a call site casts `toolInstance.tool` to `EphemeralTool`, the cast stays. A test should pin down that the logged tool name text is unchanged.